The click handler for the school code builds its request parameters in a map named `edtString`. The name reads like an EditText value, not a map of request parameters, which is misleading. It should get a clear name that matches the detail screen's apply-code handler, so the two call paths read the same.

Right now the submit click in ActivityMySchool logs the entered code. It then builds a HashMap called `edtString`, puts the text of `edtCodeSchool` under "linkcode", and passes it to `callWB` for the checkcode endpoint with the "checkCode" tag. The name suggests an EditText string, but the object is the request parameter map. ActivityMySchoolDetail uses the same misleading name for its applycode call, so I'm renaming the map to `hmap` in both places together to keep them consistent.

This is purely a local rename. The key, the value source, the endpoint, the tag and the flags passed to `callWB` all stay the same, so the request behaves as before. The variable only lives inside the anonymous listener, so nothing outside it needs to change. I'll still check that no other code in these handlers refers to `edtString`. Tests don't need anything new. An existing check that "linkcode" carries the entered text would still hold.